SaltButton's parameter names are wordier than the rest of the Salt components: callers write buttonType = … and buttonSize = … where type and size would be enough. I'd like the composable to take type and size, with the same meaning and the same default size of M. This matters now because the button is also needed from XML layouts and Epoxy models, and those will call it too. The Material opt-in around these Material buttons should also be declared explicitly, and what the button looks like, how it is padded and when it is enabled must not change.

Today SaltButton takes buttonType and buttonSize (defaulting to SaltButtonSize.M) and uses the size to pick horizontal padding. Size M always gets Spacing.spacing5. Other sizes get spacing3 only when text is null or empty, so that branch must keep treating the empty string like null. Everything is then handed to SaltButtonContainer, which is enabled only when the button is neither loading nor disabled. The container builds its border with createBorderStroke(buttonType, enabled, pressed) and its colours with createButtonColors(buttonType, pressed).

I'm renaming only the public parameters to type and size. SaltButtonContainer is internal, so it keeps buttonType and buttonSize, and the call site maps the new names onto them. That avoids changing every internal caller of the container. Callers of SaltButton that pass buttonType = or buttonSize = by name will stop compiling, so I still need to find them and update them. I'm also turning the two styling helpers into extensions on SaltButtonType (buttonType.createBorderStroke(...) and buttonType.createButtonColors(...)), which reads better now that the type is the thing being styled. Wherever those helpers are defined has to change to match, and other callers of the old free-function form still need a check.

Both this container and CounterButton call Material's Button. I'm adding @OptIn(ExperimentalMaterialApi::class) to each, with the import. Putting the opt-in on the function keeps it local rather than spreading it module-wide, though I still need to check which call actually needs it. The new view wrapper for XML and Epoxy will call SaltButton with the new names. Tests should pin down the padding rule (M versus S, with text null, empty and non-empty), that the button is enabled only when it is neither loading nor disabled, and that border and colours are unchanged for each type in both pressed states.